The GIF rotate screen does not build against the current project. It imports the toolbar from a package the toolbar no longer lives in. It looks up views through `R.ViewIds` rather than the normal resource ids. Its status-bar and action-bar setup uses short calls whose names are unclear. Saving a rotation still goes through the old per-activity `getSelneNex()` helper, while the crop screen and the new GIF-to-video screen go through a shared delegate. The rotate screen should compile, look the same, and rotate through that same shared path.

Today `AbsGIFRotateActivity` imports `SimpleToolbar` from `com.common.customview`. It styles the status bar with `ImmersionBar` calls named `p2`, `C2`, `P` and `P0`, whose names are unclear, and turns on the up button with `ab.X(true)`. It finds the toolbar, GIF view, rotate view and save button via `R.ViewIds`. `rotateAndSave` calls `getSelneNex().rotate(this, path, angle)`, and `openInput` calls `getSelneNex().open(this, path)`. The sibling crop activity is moving to `com.github.pelvenor.customview.SimpleToolbar`, and the crop and frame-extract activities to the readable `ImmersionBar` chain (`statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `init`) and plain `R.id`. So this file has to follow, or the module stops compiling.

I route `rotateAndSave` through `GifOperationsRegistry.getDelegate().rotateGif(this, path, angle)`. That matches how `cropImage` now calls `cropGif` and how the new to-video screen hands its work to the delegate. I could keep `getSelneNex()` and only rename the method it calls, but then rotate would be the only screen still tied to that helper. One delegate lookup keeps all the GIF operations swappable in one place. I also drop `openInput`, because nothing in this class's own flow needs it. Before removing it I still need to search for subclasses or other callers of `openInput`. Whether `getSelneNex()` can be retired from `BaseToolsActivity` also still needs a look.

The mechanical renames must stay one-for-one: the same color, dark font on, fits-system-windows on, and the same view ids. That way the layout and the back behaviour don't change. A test should check that `rotateAndSave` passes the same activity, URI and angle to the registered delegate's `rotateGif`. It should also check that the screen inflates and finds its toolbar, GIF view, rotate and save views under `R.id` without a null lookup.